The contact list adapter calls its framework, support-library and Realm methods through short names whose meaning is unclear: e(position) to fetch a member, c(...) and b(from, to) for change notifications, realm.b() and realm.c() around the sort swap, viewHolder.a for the row view, ContextCompat.c for colours and d() for the row position. This is hard to read and review, and probably does not build against the libraries the project uses. Each call should use the library's own documented method name, with selection, tinting, the "(Me)" label and drag-to-reorder behaving exactly as they do now.

Today the adapter binds each row by fetching the member with e(position). It compares the contact id with currentUserId to choose between the "(Me)First Last" label in sans-serif-medium and the plain label in sans-serif-thin. It tints the icon light blue or medium gray depending on isSelected(). When selection is not disabled, it sets the row's selected state from selectedPosition. A row tap saves the old selectedPosition, stores the new one and calls c() on both. An icon tap reports the member and its position without touching selectedPosition. onItemMoved swaps the two members' sort values between realm.b() and realm.c() and calls b(from, to) in between.

The trouble is the names. From context, e is the adapter's item lookup, c and b are the item-changed and item-moved notifications, a on the holder is its root view, d() is the holder's adapter position, and realm.b and realm.c open and commit the write transaction. None of that can be confirmed by reading the call sites, and the names probably don't match the real RecyclerView, RealmRecyclerViewAdapter, ContextCompat or Realm API. So I want each call to name what it is: getItem, notifyItemChanged, notifyItemMoved, itemView, ContextCompat.getColor, getAdapterPosition, beginTransaction and commitTransaction.

I could leave the short names and add small wrapper methods, or write comments that explain each one. Both keep a private vocabulary alongside the library's and make the code no easier to follow. Calling the documented names directly leaves nothing extra to maintain.

This should be a pure rename. The order of steps has to stay as it is. previousSelected is still read before selectedPosition is overwritten, so both the old and new rows are refreshed. notifyItemMoved still runs inside the transaction, after both setSort calls, and commit and close follow it. The selectionDisabled guard stays untouched, so recycled rows keep their old selected state while it is on. I also need to check two edge cases against the framework instead of assuming them. The first is what notifyItemChanged does if selectedPosition starts out as something like -1. The second is that getAdapterPosition can probably return a no-position value during layout changes, which the click listener would then pass along. Both were already possible with the old calls, and I am not changing them here.

The same substitutions have to be made wherever these short names occur. RoleAdapter uses the same item-changed calls, itemView and ContextCompat colour lookups in its bind and click handling. LifestyleReportEditAdapter has the same transaction-and-move sequence. CommentAdapter needs getItem, getItemCount, itemView and the DrawableCompat calls. AccountAdapter's base class, bind and count overrides and its data-set notification need the same treatment. Other adapters probably follow the same pattern, so a project-wide search for holder.a and single-letter adapter calls is worthwhile.

Tests should pin down the behaviour so the rename can be checked against it. Binding the current user's row gives the "(Me)" prefix and the medium typeface, and any other row gives the thin one. A selected member's icon is tinted light blue, otherwise medium gray. A row tap notifies both the old and new positions and passes the tapped member to onMemberSelected. An icon tap calls onMemberPositionSelected and leaves selectedPosition as it was. A move swaps the two sort values inside one committed transaction and sends a single item-moved notification for from and to.